The exit-game log calls in ProtectChildren pass the hard-coded category string "SDK" to U3dPlugin.upLogProgressGame. Other SDK log calls in the class probably use a shared key. These two should use that same key, so exit events land in the same category and stay consistent if the key changes.

Two exit buttons log progress before they quit. One is shown when the user is not an adult and logs "EXIT_GAME_NO_ADULT". The other is qc_exit_game in dialog_yhxy, which logs "EXIT_GAME_NO_LOGIN". Both handlers call U3dPlugin.upLogProgressGame with the literal "SDK" as the category, then call app.finish() and System.exit(0). The comment explains why the log has to come before exit. The literal is the issue. If the class already has an SDK_KEY constant, and its value might not be "SDK", these events would be filed under a different category than the rest of the SDK's logging. That is a quiet mismatch. Even if the values match today, they can drift apart later.

So I replace the literal with SDK_KEY in both handlers. I keep the event names and the finish/exit order as they are. I still need to confirm that SDK_KEY exists and is reachable from the anonymous listeners, and check what its value is, because that decides whether the logged category actually changes. A test should pin down that each exit button logs its event under SDK_KEY before the app exits.